The forecast list repeats the wrong days. When it scrolls, rows that come back into view show another day's date, pollutant, index level, category, advice and face icon instead of their own. It looks as though a row only gets its data the first time it is created, and reused rows keep whatever they showed before. Each row should always show the forecast for its own position, however the list is scrolled or redrawn. This matters because people read the forecast to plan around air quality, and a row with the wrong date or level misleads them.

In `getView`, `ForecastAdapter` follows the usual holder pattern. When `convertView` is null it inflates the row, looks up the `TextView`s and `img_face1` into a `ViewHolder`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. The trouble is that all the binding sits inside the null branch: fetching `PredictionModel pd = list.get(position)`, formatting `pd.date` into `txt_time1`, setting the pollutant, level, kind and remark texts, and picking the face drawable from the level string. A recycled view takes the else branch, gets its holder back and is returned untouched, so it keeps the previous item's content.

The fix is to keep view creation and holder lookup where they are and move the binding block below the if/else. Then it runs for fresh and recycled views alike, always against `list.get(position)`. I considered dropping recycling and inflating a new view every time, which would also hide the bug. But the holder machinery is already there and works, and recycling is the point of it. Moving the block is the smallest change, and it keeps the binding logic itself the same: the `"首要污染物："`, `"指数级别："` and `"指数类别："` prefixes, the null-or-empty checks, and the exact `"I 级"` through `"VI 级"` matches with the space before 级.

On edge cases: `pd.date` must still be non-null, because `fomat.format` throws otherwise, as the comment says. That stays the caller's contract. The skip-if-empty checks and the level chain have no else branch. Now that binding runs on reused views, a skipped field or an unmatched level keeps what the previous occupant of that view set, not the layout default the comments describe. That is a separate concern from this bug and probably worth a follow-up, but I am not changing that behaviour here.

Nothing outside this method should need to change. The holder fields are still filled only on inflation, and every later call reads them through the tag. `PredictionModel`'s public fields (`date`, `firstWRW`, `level`, `kind`, `remark`) are what the binding reads. The `IAQIRankAdapter`, `ItemRankingAdapter` and `CityRealTimeAdapter` that appear with this work all bind after the holder branch, so this brings the forecast list in line with them.

A test should call `getView` for position 0 with a null `convertView`. It should then pass that returned view back as `convertView` for position 1, where the item has a different date and level. It should assert that `txt_time1`, `txt_zsjb` and `img_face1` now reflect item 1. A scroll test on a list longer than the screen, checking each visible row against its item, would cover the same thing end to end.